The quiz canvas's drawing and menu code turns values into text in a needlessly roundabout way. Strings are copied through an empty concatenation before being drawn. The remaining-time number gets the same treatment. One swap helper declares a variable as null and assigns it on the next line. This makes the debug screen, the timer display and the menu setup hard to read. It also allocates a throwaway buffer on every frame, which matters on a small device. I want this code simplified so it reads plainly. What appears on screen must stay exactly the same.

In several places the canvas builds a string with the pattern new StringBuffer().append("").append(x).toString() and hands it to drawText. This happens in the play-state timer line, which draws timeLeft when difficulty is not 0. It happens in the debug view for the question text without an underscore, for each of the four answers at rowY[7], rowY[8], rowY[9] and rowY[9] + 20, and for the highlighted correct answer. The menu setup uses the same pattern to fill menuItems[2] from difficultyNames[difficulty]. In every case the leading empty string adds nothing. When x is already a String, the result is just x's contents in a freshly allocated object. When x is an int, it is its decimal form.

The cause is plain verbosity, not a logic error. The cost is readability and allocation. Some of these calls run inside the paint path, so each frame creates a StringBuffer and a String that are discarded right away. On a constrained handset that is garbage-collector pressure for no benefit.

For the int timer I use String.valueOf(timeLeft), which gives the same decimal text as appending an int to a buffer. For the String cases I pass the array element directly, both quizData[debugIndex][n] and difficultyNames[difficulty]. I considered writing "" + x instead, but the compiler turns that into the same buffer chain, so it would only hide the cost. The menuItems[1] line that appends questionCount and " вопросов" does real concatenation, so I leave it alone. I also leave the line just above the timer that appends correctIndex, because its full expression is not the same empty-prefix pattern. The split branch for questions containing '_' already draws substrings directly and needs nothing.

There is one behavioural difference to weigh. Appending a null String to a StringBuffer yields the text "null", whereas passing the element directly hands null to drawText. That matters only if a quizData cell or difficultyNames entry can be null. The debug view already calls quizData[debugIndex][1].indexOf('_') on the question cell, so that cell cannot be null there. The answer cells and difficultyNames are probably always populated, but I should check how quizData is loaded to confirm that no answer slot is ever left null. I should also look at how drawText treats its argument. Separately, the shuffle helper declares temp as null and assigns shuffledAnswers[first] on the next line. I fold that into a single initialised declaration, and the swap itself is unchanged.

Nothing outside this file needs to change, since drawText's signature and the arrays' types stay the same. The debug-view comment about rowY having only ten entries still describes the index arithmetic. The rowY[debugAnswer + 7] and rowY[debugAnswer + 6] + 20 expressions stay as they are, and only the string argument changes.

A test should pin down that rendered text is identical before and after. The timer should show the same digits at 120, 256 for any non-zero difficulty, including zero and multi-digit values of timeLeft. The debug screen should draw each answer string and the highlighted correct answer at the same positions for debugAnswer 0 through 3. menuItems[2] should equal difficultyNames[difficulty] for every difficulty. Repeated shuffles should keep the answer array a permutation, with correctIndex still tracking the right answer.